The shared game-wide holders are referred to through one-letter names (main.s, main.m, main.l), which say nothing about what they hold and make room-loading and drawing code hard to read. Code should refer to them by descriptive names instead, with behaviour left exactly as it is.

In LoadRoomAction, when a room with a target is loaded, the code copies the target tile into the marker, converts tile coordinates to map pixels by multiplying by 24, writes them into main.s.player.x and y, and centers the camera on those pixels scaled by SoftKeyScreen.state. The logic is fine. The problem is the name `s`: a reader has no way to tell that it is the session data holding the current player. The other holders have the same problem, since `m` is the game canvas and `l` is the game data.

I am renaming the holders across the project, not adding aliases or wrappers, so that only one name exists for each holder. Here that means `main.s` becomes `main.SessionData`. The arithmetic, the order of the calls, and the setRoomShown and setBusy calls all stay as they are. Every reference has to change together, including ProfileManager, MapObject, EnemyUnit and the tests such as WorldTest. Any reference left behind fails to compile, so a full build is the main check. The existing world tests should still pass, confirming that the player ends up at its place and the camera centers correctly after the room loads.